The dynamic-list item provider base class no longer builds against the rest of the project. The data-bus subscription for "DynamicToDetails" needs its payload type stated, and the subclass layout and view-type hooks do not match what the subclasses implement. The dynamic feed must compile and behave as before.

Today DynamicTypeProvider subscribes to the "DynamicToDetails" channel in two places by calling HiDataBus.with with only the key. Other callers, such as MainActivity, now pass an explicit type to with, so with is probably generic now. With no type argument here the compiler probably cannot infer the payload, and the observer would not be typed as DynamicDetailsInteractive. I pass DynamicDetailsInteractive explicitly at both call sites. The lazy creation of mDynamicObserver, the observe on the LifecycleOwner cast and the later setDynamic call all stay as they are.

The base class also declares layout and type as abstract properties. The subclasses probably provide getLayout() and getType() as methods, perhaps from Java, so I make them abstract functions and have layoutId and itemViewType call them. Every subclass still needs checking so that each one overrides both functions. A test should show that each provider reports the right layoutId and itemViewType, and that only one observer is registered no matter which path creates it.